The countdown list screen and several related classes still use older idioms that the IDE and lint flag as redundant. The examples are explicit casts on every findViewById result, a bare 0 passed as the SharedPreferences mode, and a Long boxing round-trip just to narrow a day difference to int. The warnings hide real problems and make the code noisier than it needs to be. Clean these up across the activity, its adapter, the status bar editor, and the tests and launcher, with no change in behaviour.

Right now CountdownList casts findViewById to ListView in both onResume and onCreate. The adapter's getView casts each ViewHolder field to TextView or ImageView, and two of those calls are wrapped across two lines. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in CountdownStatusBar for its EditText, DatePicker, Spinner and CheckBox, in the Robolectric CountdownListTest, and in StartApp. I'll remove them everywhere so the warning goes away in one pass and doesn't come back file by file. The one thing to check is that the compile SDK is new enough to provide the generic signature. The ViewHolder fields are typed, so inference works there. onResume and onCreate assign to local ListView variables, so inference works there too.

getSharedPreferences(PREFS_NAME, 0) should become MODE_PRIVATE. The value is identical, and the name states the intent. The comment about the handle being replaced in loadModels still holds. In the comparator, Long.valueOf(xdays - ydays).intValue() allocates a box only to narrow it, and a plain (int) cast narrows the same way. The existing comment already explains why truncation is acceptable: day counts are small. I'm not switching to Long.compare, because that would change the comparison's magnitude semantics, and this is meant to be a pure cleanup.

Nothing should behave differently. The existing CountdownListTest, which checks row ordering ("Two", "Ten", then empty and "Stopped" entries) and item-click navigation, is exactly what should keep passing. It covers both the comparator and the view lookups. Compiling the status bar screen confirms that the inferred widget types match its fields.